The fragment and view code across the app is full of casts that no longer serve a purpose. Results of findViewById are cast to TextView, Button or EditText even though the lookup is generic and infers the target type. Other simple casts and negations are wrapped in extra parentheses. All of this adds lint warnings and makes the code harder to read. The aim is to remove it without changing any behaviour.

In this withdraw fragment, initView casts each findViewById result explicitly, for example (Button) for submitBt and (TextView) for cardNumTv, tMoneyTv and nameTv. It also casts to EditText for tYuanbaoEt, and each cast sits inside an extra pair of parentheses. Since findViewById is generic, the type is inferred from the field being assigned, so these casts are redundant. The other files using the same style suggest the project builds against an SDK where that holds, so I can drop the casts throughout. The casts in onAttach (to MoneyManagerActivity) and in onListItemSelected (to BankCard) are different. Those are real downcasts from Context and Object and must stay. Only their outer parentheses go. The comment about ClassCastException in onAttach stays accurate, because the cast itself remains.

I keep the scope to this cleanup only. There are no logic changes. The null check on obj and the fallback to the cached user's real name stay exactly as they are. If a view ID pointed at a widget of the wrong type, the failure is still a ClassCastException at the assignment, because the compiler inserts the cast there. The same pattern has to be cleaned up in the adapters, dialogs and activities, and a redundant negation parenthesis in ModifyPwActivity goes too. No new test is needed. The build plus the existing screen behaviour, such as card selection filling cardNumTv and the name, confirm that nothing has shifted.